The account screens can't be fully driven from the view model today. The unlock dialog gives no sign that the PIN is being checked, so people tap Continue again. The profile edit dialog's Save has nothing to run: it should send only a changed name and a changed avatar to the account, reload, and close. If the account refuses, it should show the error inside the dialog. A second tap while a save is running must not start another save. The picker also needs to read the profile being opened, the current profile, the status line and the open dialog, and to open profiles and dialogs.

Right now `unlockProfile` launches a coroutine that asks `accountClient.verifyProfilePin`. On success it clears `dialog`. Any non-cancellation failure becomes a `StatusInfo` message. Nothing marks that a check is running, so the unlock dialog's Continue can't read "Checking…". I'll add a `pinChecking` MutableState. It is set true at the top of the coroutine and cleared in a `finally`, so it resets whether the PIN verifies, is wrong, throws, or the coroutine is cancelled.

The edit dialog's Save is run by `SettingsActionRunner` kind 2. That code reads the pin and confirm states, checks `getShowAddPlaylist()`, raises it with `setAddPlaylistVisible(true)`, then calls `saveProfile`. Raising the flag before launching is what blocks a second coroutine, so the view model only needs an observable `profileSaving` backed by `mutableStateOf`. `saveProfile` clears it in `finally`, never at the start. The caller's names are unclear, but I'll wire them straight through to `profileSaving` rather than rename the caller.

`saveProfile` trims the name. It passes the name only when it is non-blank and differs from `profile.name`. It passes the avatar only when it differs from `profile.avatar`, and otherwise passes null for either. On success it clears `dialog` and calls `refresh()`. A `CancellationException` is rethrown. Any other exception goes to `onError` with `savePlaylistError(e)`, so the message shows in the dialog and not the status line. This departs from how `unlockProfile` handles errors, which go to `message` on the status line.

The screens need small accessors. `pendingMessage` is just `selectedProfileId` exposed as a State. There are also `getCurrentProfile`, `getStatus`, `currentDialog`, `showDialog`, and `activate`, which forwards to `selectProfile` for ActionDispatcher opcode 15. That opcode's gating against a pending open or an open dialog still needs a look to confirm it matches these members. Tests should cover three things. First, `pinChecking` goes true and then false on both the success and failure paths. Second, an unchanged name or avatar reaches `updateProfile` as null, and a whitespace-only name is dropped. Third, a failed save calls `onError`, leaves the dialog open, and resets `profileSaving`.